When the route list is reloaded, routes ticked in the old list stay selected by position. They then count as selected in the new list, even for rows the user never chose. A fresh route list should start with nothing selected, so that stale choices are not carried into what the user submits.

Right now `updateAdapter` in `RoutesAdapter` only swaps `routesList` and notifies. Its doc comment even says the selection map is deliberately left alone. But `mapSelectedRoutes` is keyed by position in the old list, so after a reload those keys point at whatever now sits at those positions. Or they point past the end of a shorter list. `getSelectedRoutes` then reports routes the user never picked. The fix is to clear `mapSelectedRoutes` and reset `previousSelectionPos` to -1 whenever a new list arrives. Re-keying by route identity could preserve choices, but a new list is a new context, and a clean slate is simpler and predictable. I'll update the doc comment to match.

The test builds the adapter and ticks the box at position 1. It then reloads with a one-element sublist and asserts `getSelectedRoutes()` is empty. The key is beyond the new list's end, so this is exactly the stale-key case.